FbVpsController still uses the old VpsController-side names. It reads the caller context's calling class name as a raw field, calls the old service-start method, and logs with the old tag constant. Those names are being renamed or hidden elsewhere, so this file needs to follow them and keep compiling with unchanged behaviour.

Right now startExoPlayerServiceIfNeeded builds a CallerContextInfo from callerContext.callingClassName, which reads the field directly, while every other value comes through a getter: getAnalyticsTag, getModuleAnalyticsTag and getFeatureTag. It then calls vpsController.startService(callerContextInfo, true, true). The RemoteException handler around onPlayerActivityStateChange logs with VpsController.logTag. The same API cleanup also renames FbVpsController's serviceConfig field to cacheConfig, which VpsController reads. It probably also makes callingClassName non-public and renames startService to start and logTag to TAG, so these three uses would stop compiling.

I am only switching to the new names: getCallingClassName(), start and TAG. The two boolean arguments, the Tracer section with its finally, and log-and-swallow for remote failures all stay as they are. I could keep deprecated aliases in VpsController, but a plain rename keeps one name per concept. It is worth checking that getCallingClassName returns what the field held. A build plus an existing test of startExoPlayerServiceIfNeeded should confirm the same CallerContextInfo reaches start.